RepositoryAccountManager in atg.security writes to the account repository with no transaction of its own when it creates or deletes an account. The repository work in those two operations is meant to be committed or rolled back as one unit. When a caller outside any transaction asks for an account to be created or removed, the write should be enclosed in a transaction if a transaction manager is configured. A caller that already has a transaction open should just join it. With no transaction manager, behaviour should stay as it is today.

Today the account-creating method picks a descriptor from the account type, or throws InvalidAttributeException for an unknown type. It then gets the MutableRepository, finds or creates a MutableRepositoryItem, and sets its properties, all in a try that turns repository errors into InvalidAttributeException. The delete method looks up the item, throws NoSuchAccountException if it is missing, and calls removeItem. Neither opens a transaction, so a caller with no active transaction gets repository writes with no demarcation around them. This is probably the cause of the problem.

I'll use a TransactionDemarcation with REQUIRED. That joins an existing transaction and otherwise starts one. A demarcation failure should not become a new exception for callers, so I'll put begin and end in two small private helpers. Both do nothing when mTransactionManager is null, and both log TransactionDemarcationException rather than throwing it. The begin call goes after the validation, where the bad-type or missing-account exceptions are thrown, so those paths never open a transaction. The end call goes in a finally, so it also runs when the catch rethrows. A future operation that writes can reuse these helpers instead of copying the try/catch each time. I need imports for TransactionDemarcation and TransactionDemarcationException. I still need to check whether rethrowing out of the try is enough to trigger a rollback, or whether td.end() commits anyway.

A test should create and remove an account with a transaction manager set and no outer transaction, then confirm the item persists or is gone after caches are invalidated. It should also run the same steps without a transaction manager to show nothing breaks, and run inside an outer transaction to show the operation joins it.